The raster wrapper classes are called Raster2 and WritableRaster2. These names say nothing about what the classes do, which is treat bands 0, 1 and 2 as red, green and blue. Give them names that describe that role. The op images that use them, including the Canny edge op, should keep working exactly as before.

Right now CannyEdgeOpImage wraps its destination in a WritableRaster2 and writes each pixel with setGrey. The value is WritableRaster2.WHITE for an edge and WritableRaster2.BLACK otherwise. The static edges helper wraps its source in a Raster2 to read the bands. Both wrapper classes are thin views that share the underlying sample model and data buffer and force the origin to 0,0. Their documentation says they treat bands 0–2 as RGB, and Raster2's also says band 0 is grey, but the "2" suffix hides that. I am renaming them to RGBRaster and WritableRGBRaster so the name matches the behaviour. I am not adding a new type or changing any methods, so every getter, setter and constant stays as it is.

The rename has to reach every user at once, or the build breaks. That means the Canny op here, plus the background subtraction, chromaticity, HSI and SCT segment, hue/saturation, connected components, GLCM texture and Hough circles/lines ops. Helper signatures that take the wrapper, like drawCircle, drawLine and density, need the new names too, and so do comments that refer to the old classes. The behaviour of the ops doesn't change, so the existing tests on them should still pass. A quick check that the Canny output is still 0/255 is enough.